The resource screens decide what to load and which filter page to show by comparing raw integers: 0 and 1 for the subject and special categories, 10, 20 and 30 (and 50 on the main screen) for the level-1 resource type, and 1, 2 and 3 for the created, collected and quoted bottom tabs. These meanings live only in scattered comments, so the code is hard to read and easy to get wrong. The codes should be named once, in one place, and used everywhere they are compared or set. Behaviour must stay exactly as it is.

Right now the loader's dispatch method checks `filterConfig.getBaseType()` against 0 and 1. Under base type 0 it switches on `getResTypeL1()` with cases 10, 20 and 30, calling `loadVideos`, `loadDocuments` and `loadExams`. Base type 1 goes to `loadSpecialMediaData`. Each of those loaders then switches on `getBottomTab()`. The special media one uses cases 1 and 2, and the video, document and exam loaders use 1, 2 and 3 for the created, collected and quoted requests. Many of the comments above these blocks exist only to explain the numbers. The same numbers appear again in the activity that builds the initial config and changes the level-1 type when a menu button is tapped, and in the filter activity that picks a web page by base type.

The problem is that the codes are set in one class and read in others, with nothing tying them together. A caller could write 4 for a tab or 40 for a type, and nothing would catch it. Every one of these switches lacks a default, so a wrong value just enqueues nothing and never calls the listener. That failure is silent and hard to trace. Named constants turn each comparison into something a reader can check at a glance, and they give one place to find every use of a given code.

The constants belong on `MyResourceFilterConfig`. It is the object that carries these fields, and every file involved already imports it. I'll add `BASE_TYPE_SUBJECT` and `BASE_TYPE_SPECIAL`, `RES_TYPE_L1_VIDEO`, `RES_TYPE_L1_DOC`, `RES_TYPE_L1_EXAM` and `RES_TYPE_L1_QUES_LIB`, and `TAB_CREATE`, `TAB_COLLECT` and `TAB_QUOTE`. I considered an enum, but the getters and setters traffic in ints. Some values probably go out to the server or into web page queries, and the switches here run on int returns. Converting all of that is a much larger change with real risk. Plain `static final int` fields keep every signature and every value the same.

One constraint is that the fields must be compile-time constants, meaning `static final` primitives with literal initialisers. Otherwise they cannot serve as `case` labels. Each must also equal the literal it replaces: 0 and 1 for base types, 10, 20, 30 and 50 for level-1 types, 1, 2 and 3 for tabs. With no default branches, any out-of-range value keeps doing nothing, exactly as today. I am not adding a default here, because that would change behaviour.

Besides the loader, the main activity needs its setters and its base-type check updated: `initFilterConfig`, the three menu handlers that set 10, 20 and 30, and the question-library handler that sets 50. The filter activity's two base-type switches also need updating. The quote requests in the loader pass a fixed 10, 20 or 30 as a type argument, and the comments say these are the same level-1 codes. Whether those call sites should use the new constants as well still needs a look. The nearby comments should be checked so they still read correctly.

A test should pin down the constant values against the old literals, so nothing drifts on the wire. It should also pin down the dispatch. A config with the subject base type and the video, document or exam level-1 type reaches the matching loader. Each tab constant reaches the created, collected or quoted request. The special base type reaches the special media loader. An unknown base type, level-1 type or tab still never invokes the listener.